Character cells in the shop grid are blank. They draw nothing, and landing the cursor on one says nothing about the character. Each cell should show the icon for the character's rank, and selecting it should show the character's name and title in the popup, matching record and offer cells.

CharacterItem only holds the CharacterData and its index on top of what ActionTarget stores. It has no paint and no refresh of its own, so the paged grid has nothing to draw for it and nothing to put in the info popup. The other shop cells (records and offers) are getting the same treatment now, so characters should follow their shape. In paint I'll draw the rank through ErrorLogger.drawIcon, centred in the cell using PagedListScreen.cellSize / 2, with the same last argument 3 the others use. In refresh I'll check whether PagedListScreen's cursorTarget is this cell. If it is, I reset the popup and add the name and then the title.

The cursorTarget guard matters because refresh probably runs on every cell, and only the selected one may rewrite the messages. I'm using the rank as the icon index because CharacterData has no dedicated icon field. That mapping still needs checking against the icon sheet. A null title would also need a look. A test should confirm the popup holds exactly name then title only while the cell has the cursor, and stays untouched otherwise.